The GraphQL response adapters in this package are written against Apollo's single-letter interface and method names (m.c, a), which are hard to read and maintain. They should use Apollo's real descriptive API names (ResponseReader.ObjectReader, read) while keeping the same behavior.

ResponseMapperAdapter currently implements com.apollographql.apollo.api.internal.m.c. Its a(m reader) hands the reader unchanged to mapper.fieldMapper.a(reader) on GetFollowersQuery.GetFollowersData.GetFollowersDataMapper. The related adapters (NestedFieldReader, SecondResponseMapperAdapter, DelegatingFieldMapper) and the query classes are moving to ResponseReader, ObjectReader, Input, Query and similar names. So this one has to follow. Otherwise it implements an interface the rest of the code no longer uses. I implement ResponseReader.ObjectReader and override read(ResponseReader). The delegate also gets a clearer name. The follower mapper's field probably becomes userFieldMapper with a map method, to match NestedFieldReader and DelegatingFieldMapper.

Behavior must not change. The adapter still passes the reader straight through, keeps no state, and returns whatever the mapper returns. The rename has to land together with the mapper class in GetFollowersQuery, so I need to check that userFieldMapper and its map method exist there. Any callers still using a() or fieldMapper also need updating. A test should feed a stub reader through the adapter and check that the user object comes back unchanged.